Several screens and click actions in the app each carry their own copy of the same inline guard around opening a link, so that a URL no app can handle, or one without a scheme, is ignored rather than crashing. The copies should become one shared behaviour, so every link opens the same way.

In StudentAssignmentDetailScreen the external URL text calls uriHandler.openUri(item.externalurl) inside a clickable and catches IllegalArgumentException with an empty catch block. The same one-line try/catch is repeated in the syllabus list item, the app message screen, the admin notice card and several small action classes (OpenUrlAction, SyllabusUrlOpen, OpenNoticeUrlAction, OpenUrlLambda, OpenSyllabusUrlAction). Each copy could drift, and a later change such as logging would have to be made in every place. I'll add a single extension function on UriHandler in ui.common that wraps openUri with this catch. Each call site, this one included, then calls it and imports it. An extension reads the same as the old openUri call and needs no extra parameter.

Behaviour must not change. Only IllegalArgumentException is swallowed, and the callers' existing null or empty checks stay where they are. A test should pin down that a handler throwing IllegalArgumentException doesn't propagate and that a valid URI still reaches openUri.